The permission-request code is nearly unreadable. Every call into the MayI library goes through single-letter members: MayI.j.a(activity).g(...).b(...).a(...).h(), with results checked through h() and i() on entries typed i_2 and tokens typed o_2. Comments have to explain what h() means, and a reader can't tell what a chain does without looking into the library. The library should be used through its descriptive API instead: activity, permissions, result callback, rationale handler, check, and an isGranted flag. Every storage and generic permission flow must keep behaving exactly as it does today.

Today each permission flow in this file builds a MayI chain as MayI.j.a(activity).g(*perms).b(callback).a(PermissionRequestHandler).h(). That covers checkPermissionsOrGrant, requestAllFilesAccess and requestStoragePermissions, each in both the dialog branch and the direct branch. Two of the result lambdas are written inline and test each entry with it.h(). The doc comment on requestStoragePermissions and one inline comment refer to "h() true" as well. Nothing in those names tells a reader that g sets permissions, b is the result callback, a is the rationale handler, and h launches the check.

The cause is simply that we're coding against opaque member names. The library exposes a readable surface: withActivity, withPermissions, onResult, onRationale, check, PermissionBean.isGranted, PermissionBean.isPermanentlyDenied and PermissionToken.continuePermissionRequest. I want to switch to it everywhere at once. If some call sites keep the old names, the helper classes can't agree on one element type.

That mixing risk is why this can't be done one file at a time. PermissionGrantCallback, GrantedCallback and AllFilesAccessCallback are typed as functions of List<i_2>, and PermissionRequestHandler takes (List<i_2>, o_2). These all have to move to PermissionBean and PermissionToken in the same change, or onResult and onRationale won't accept them. The same goes for the other permission helper files: the generic requestPermissions and both commonPermissionCheck variants. Any other call sites of MayI still need a search to confirm nothing is left on the old names. I considered adding a thin wrapper of our own around the library, but that would just add another layer of names. Calling the library's own API directly keeps the chains self-explanatory.

Behaviour must not move at all, and several flows carry subtle semantics I have to preserve. Most grant callbacks fire when any entry is granted, via firstOrNull { it.isGranted } or any { it.isGranted }, not when all are. An empty result list calls nothing. The Activity-extension commonPermissionCheck in the other file follows the same any-entry rule. The context-based commonPermissionCheck is the opposite: a single non-granted entry denies. Its showSetting flag is true if any entry is permanently denied, across all entries and not only the failing ones. A non-Activity context gets no callback at all. The rationale handler always continues the request. In the all-files paths' MayI result callbacks, the settings intent is launched only when some entry is granted. I'm keeping each of those conditions word for word and only renaming the members.

Comments need the same care. Every "h() true" becomes "isGranted true", and the note about i() becomes isPermanentlyDenied. The inline labelled return in the context-based check has to follow the lambda's new name, so it becomes return@onResult, or it won't compile. I also need to confirm h() really maps to isGranted and i() to isPermanentlyDenied, since swapping them would silently invert grants.

For tests, I'd feed the callbacks hand-built PermissionBean lists. For PermissionGrantCallback, GrantedCallback and AllFilesAccessCallback: a mixed list triggers exactly once, an all-denied list and an empty list trigger nothing. For the context-based commonPermissionCheck: a mixed list calls onDenied, with showSetting true when any bean is permanently denied. PermissionRequestHandler should be checked to call continuePermissionRequest on the token regardless of the list. A compile of the whole module is the main guard that no stale single-letter call remains.